The download settings screen is written against unclear one-letter support-library names: `d` as its base class, and `f()` and `a(...)` to show the exit dialog. It also imports the event tracker from a package that is going away. The screen should read in plain AppCompat terms and report its page view through the tracker's new home and name, so it keeps compiling and stays maintainable.

DownloadSettingActivity extends `android.support.v7.a.d`, and the exit button shows ExitDialog through `exitDialog.a(f(), "exit")`. It records the page view in onResume via `EventTracker.trackPageView` from `com.dalsavio.da.data.analytics`. The tracker now lives in `com.dalsavio.da.data.stats` and offers `trackPage(String)`, so the old import and call have to change or the class won't build. The one-letter names hide what is happening. Spelled out, it is an AppCompatActivity handing the dialog to `getSupportFragmentManager()` through `show`.

I'll switch the base class to AppCompatActivity, call `exitDialog.show(getSupportFragmentManager(), "exit")`, and replace the tracking call with `trackPage`, keeping the screen name "DownloadSettingActivity". DownloadPathSelectActivity and DownloadItemView get the same treatment, so I'm matching them rather than wrapping the old names. The handler wiring that sends a confirm to finishWithResult stays as it is. So does adding a fresh preference fragment on every resume with commitAllowingStateLoss. A quick check should confirm that the exit dialog still appears under the "exit" tag and that resuming still logs the page once. Since the new `trackPage` does nothing until DownloadApp has an instance, that case needs no guard here.